The page classes for the BNODK forms build their expressions and fields from constants held in the shared `Cache` class. Those constants have opaque names such as `ea18`, `i2262`, `s3172`, `t190` and `f145`. A reader of a page cannot tell which caption, code list or field a reference means without looking it up. I want the referenced constants to have names that say what they hold, with captions grouped by topic. Every page that uses them should follow the same naming, and form behaviour must stay exactly the same.

Today this page wires its attributes almost entirely through `Cache` lookups. Each `ExprIf` in the group-shifting block ends with `new ActionList(Cache.PageFieldKeys.ea18)` as its else branch. `attr[47]` is set to an `ExprList` of fourteen integer constants, mixed from `Cache.PageFieldKeys.iNN` and `Cache.KontoFieldKeys.iNNNN`. The caption attributes `attr[206]` to `attr[222]` and the `ExprIf` on `attr[34]` pull strings like `Cache.PageStrings.s3172` and `Cache.SharedStrings.s1857`. The constructor types `KontoFields` with `Cache.PageFieldKeys.t190` and passes `Cache.PageFieldKeys.fNN` key arrays to the standard field classes. Nothing here is wrong at runtime. The trouble is that none of these names says anything, so reviewing or editing a page means going back to `Cache` for every line.

I plan to rename in place and keep the same constants and the same values, so that only the identifiers change. Renames that follow the kind of value are cheap and regular. The expression array becomes `exprArr18`, the integers in `PageFieldKeys` become `intConstNN`, the list type becomes `listType190`, and the field key arrays become `fieldKeyNN`. Keeping the numeric suffix lets anyone map old to new. For the captions I can do better than a prefix, because their meaning is known. So they move into topical groups with real names: `Cache.FixturesCategories.otherFinancialIncome`, `otherFinancialCosts`, `depreciationWriteDowns`, `disposalGain`, `associateResultShare`, `taxOnResult` and `cashFlowReconciliation`, plus `Cache.CodeAndLabelGroup.otherAdjustmentsDanishLabel`. The `KontoFieldKeys` integers used in `attr[47]` go to `Cache.AccountingReportStrings`. They come out as `Int15`, `Int23`, `Int27`, `sizeCode2124`, `sizeCode2127` and `sizeCode2129`. Those names are less uniform than the rest, and I should confirm that each one keeps the value of the constant it replaces.

I could instead inline the literals into each page, the way `subNode[31]` and `subNode[33]` already use inline `new String[] {...}` keys. That would spread duplicate arrays across many pages, which is what `Cache` exists to avoid. Shared instances such as `exprArr18` are reused many times even within this page. So I keep the constants shared and only fix their names, and I leave those two inline arrays alone.

These constants are shared across pages. `ea18`, `t190` and the field keys `f145`, `f52`, `f127`, `f63`, `f64`, `f152`, `f23`, `f154`, `f66`, `f25`, `f31` and `f68` are also used in the BNODK16 and BNODK24 pages and probably elsewhere. The `Cache` declarations and every caller have to change together, or the build breaks. I'll search the whole project for each old identifier rather than trust a page-by-page pass. The new caption groups need declaring in `Cache` with the exact string values they take over. The old `PageStrings` and `SharedStrings` entries can only go once nothing else reads them. `s3020` and `s1857` in particular may still have other users, and that needs a look.

I also need to watch order and positions. The fourteen entries in the `attr[47]` list must stay in the same order, since the list is positional. Each `setExpr` must keep pointing at the same attribute index. The field constructors' trailing indices, such as 205, 221 with `0`, and 239 with `0`, stay untouched.

For testing, compiling all pages is the first guard against a missed reference. Beyond that, a test should load this page and check three things against expected values: the resolved caption strings on `attr[206]` to `attr[222]`, the integer list on `attr[47]`, and the field keys on the subnodes. That pins down that only names moved and no value was swapped in the regrouping.